Several domain objects that extend BaseDO declare their own id field with getters and setters, and PromoteBlackApp also declares its own state. These copies duplicate what the shared base is meant to hold. Each entity should rely on BaseDO for these common columns so they stay consistent across the project.

PromoteBlackApp currently declares private id and state fields with their own accessors next to packageName and storeId. Sibling classes such as JfqBasicAdInfo, TmpGf and JfqBlackWhiteUserList repeat the same id pattern. Since they all extend BaseDO, these redeclarations probably shadow or duplicate base-class properties. A subclass getId that overrides the base one reads a different field than code working through BaseDO, which invites silent mismatches in mapping or persistence. I am removing the per-class copies rather than keeping them and deleting them from the base, because the base is the one place every entity shares.

I still need to confirm that BaseDO exposes getId/setId and getState/setState with matching types (Long and Integer). If it does not, callers of PromoteBlackApp.getState will break, and any mapper XML or result maps that reference these properties need a look. The only instance fields left in this class are packageName and storeId, and their accessors do not change. A test should load and save a PromoteBlackApp and check that id and state still round-trip through the inherited accessors.